Reloading the data and saving a record again loses information: the record's protection flag, its colour and its created and updated times end up as 0 in the database. A plain reload-and-save round trip should keep every stored field unchanged.

When prepareData turns each database row into a Record, it reads createdAt and updatedAt from keys named created_at and updated_at. The records table stores those times in cre_at and upd_at, so the lookups probably come back as 0. pragProt and color are not read at all. Any record that is loaded and then saved through saveRecord therefore writes zeros back over the stored times, the protection flag and the colour. The fix is to read prag_prot and color, and to read the times from cre_at and upd_at, so the loaded Record matches its row.

A related loss happens when a new period end replaces an old one. The code builds a fresh Record(end) to clear the old end flag. That discards the old end day's note and other fields. I copy the existing record from mRecordList instead.

The test sets prag_prot to 1 and color to 4 directly in the database. It then runs the reload-and-save cycle twice, to catch loss that only appears on a second pass. Afterwards it checks that exactly one row still has those values along with the original cre_at and upd_at.